Charge requests reported to TalkingData carry the wrong amount. Prices are kept in fen, and the conversion to yuan drops the fractional part. A 1000-fen item reports 10, but the 1-fen items at indexes 5 and 6 report 0. Reported revenue should match the real price, with fractions kept.

When a purchase starts, TalkingData.beforeSS builds an order id from SdkManager.dxIndexId followed by the current time. It then calls TDGAVirtualCurrency.onChargeRequest with GameConfig.dxValues[dxIndexId] divided by 100. Going by the comment, the values are integer fen, so the division is integer division and rounds down to whole yuan. Any price under 100 fen becomes 0. That includes the 1-fen items at indexes 5 and 6. Any price that is not a whole number of yuan loses its remainder.

The smallest fix is to divide by 100.0, which makes the division floating-point and turns 1 into 0.01. It also keeps the stored values as integer fen. The carrier payment path probably reads the same array, so changing its units would be riskier. I'll update the comment to match. A test should check that index 5 reports 0.01 and that a 1000-fen item reports 10.0. The onSuccess reporting probably does the same conversion and still needs a look.